The economy bridge now takes and formats amounts as Long instead of Int, and the mod no longer compiles wherever it still hands it Int values. That covers entry fees, rewards and credits shown in chat and menus, plus deposits and withdrawals. Every call site needs to work against the Long-based API so messages, menus and charges keep behaving the same.

EconomyBridge's formatBalance, deposit and withdraw now take Long. In this Messages object, enterFailBalance passes its Int `required` to formatBalance, and the reward line passes Int `credits`. Both stop compiling. The same applies to entry fees in the gym and league menus, GymManager's withdrawal, RankedRewards, and EconomyManager's deposits and withdrawals. The configs and data classes still hold these values as Int. The simplest fix is to widen at each call with toLong(). The alternative is to retype required, credits, entryFee and the reward lists as Long, but that would ripple through config serialization and the balance comparisons for little gain, since Int to Long never loses value.

Other files need matching edits: the menus, GymManager, RankedRewards and EconomyManager. EconomyManager's reward functions still return the Int amount, so their signatures stay the same. The reward line keeps its comment about matching the entry-cost format, and that still holds. A test should check that the formatted text for a given Int is unchanged, for example that enterFailBalance still shows "Il vous faut" followed by the same formatted amount and "Pokedollars".